The class comment on the single-player setup test tags each scenario with short codes such as E2, E4, F1, F8 Menu, E3 and E1. Readers cannot tell what these codes mean. The comment should describe the scenarios in plain words only, so it stays readable without any outside reference.

The Javadoc on this test class describes the single-player setup flow in PLayModeScene. It covers the map choice, Start into the game, a game kept by the pause menu and resumed by Start, Reset of the kept game, and the fling of the help strip. Each item carries a parenthesised code (E2, E4, F1, F8 Menu, E3, E1). The codes probably point to some scenario list, but nothing in this comment explains them, so a reader gets no help from them and they can go stale.

I will delete only the codes and leave the wording, and I will keep the line breaks where they are. The sentence about the methods running in name order on one game stays, as do @FixMethodOrder(MethodSorters.NAME_ASCENDING) and the unclear scene name "PLayModeScene", since the class refers to it. This is a comment-only edit, so behaviour and tests do not change. Other test classes probably use the same codes in their comments, and I should check those too.